The help-buy list adapter signs in to the chat server through a separate utility class, UIUtilsREC, apart from the project's other UIUtils helpers. The chat sign-in should come from the shared UIUtils helpers, so there is one place that performs it and reports the result.

Today, when the user check passes (isUser is true), HelpBuyListAdapter calls UIUtilsREC.login(mContext, handler, LOGIN_IM). Otherwise it shows the get_im_list_failed toast and sends message 2 to mHandler. I am moving that sign-in into UIUtils as a static login(Context, Handler, int). It reads the stored HXUSERNAME and calls the existing package-private imLogin. On success it posts message `what` carrying that user name, and on error it posts the same `what` with an empty string. That lets the adapter import UIUtils only.

I have to check that the new helper matches what the LOGIN_IM handler expects from UIUtilsREC.login. The handler should treat an empty obj as failure and a non-empty one as the signed-in user. I also need to find any other callers of UIUtilsREC and decide whether that class can go. A test should pin down that LOGIN_IM arrives with the user name on success and with "" on error.